The download screen's code toggles view visibility using bare integers such as 0 and 8, so readers have to know that 0 means visible and 8 means gone. I want the named Android visibility constants used instead, so the code reads clearly without changing behavior.

In OnDownloadRemovedRunnable, after a download is removed, the code shows or hides emptyInfoLayout depending on whether pendingAdapter.getCount() is zero. It does this by passing the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE. That mapping used to be written down only in a comment in DownloadFragment, so nothing in this file says what the numbers mean.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The branch on getCount() stays exactly as it is, so runtime behavior does not change. I'll make the same swap in the sibling runnables, in PendingDownloadAdapter and in DownloadFragment, and the explanatory comment there can then go. I'm not adding a helper method, because the constants alone make each call readable. A test only needs to confirm that, after a removal leaves the pending list empty, emptyInfoLayout is visible, and that it is gone otherwise.